The image display options in the comment list adapter are built with builder calls whose single-letter names (b, c, d and a bare d() at the end) are unclear and may not resolve against the image loader library's public API. The placeholder, caching and decoding behaviour should be written with the library's readable builder methods, with the current behaviour unchanged.

The constructor builds a DisplayImageOptions through a chain of b, c and d, each taking R.drawable.ic_dvshop, then d(true), bitmapConfig(RGB_565), and a closing d(). One name, d, carries three overloads: a drawable id, a boolean and no argument. That makes the intent hard to read, and the code probably breaks if those names are not on the builder. Other adapters use the same pattern, and there the boolean calls b, d and e stand for cacheInMemory, cacheOnDisk and considerExifParams. So I map b, c and d with a drawable to showImageOnLoading, showImageForEmptyUri and showImageOnFail, d(true) to cacheOnDisk(true), and the empty d() to build().

I keep the mapping one to one and do not change behaviour. In particular I will not add cacheInMemory, considerExifParams or a displayer here just because sibling adapters set them. This adapter only asks for disk caching, and RGB_565 stays as it is. The same renaming probably needs doing wherever else the builder uses these letter names, so the rest of the project needs a check. A test should confirm that the built options show ic_dvshop while loading, for an empty URI and on failure, cache on disk but not in memory, and decode as RGB_565.